On the evaluations (pingjia) screen, every network failure is silently ignored. If the first load fails, the spinner keeps running forever and the list never appears. If a pull-to-refresh or load-more fails, the list header or footer stays stuck in its loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed delete also leaves the progress indicator on screen. The screen should always leave its loading state, tell the user the request failed, and stay usable so they can retry.

Right now every `onFailure` callback in this activity is empty. In the initial load, success is the only path that builds `mAdapter`, attaches it to `pingjia_xlistview`, registers the XListView listener and hides `pingjia_progressbar`. So after a failure the user sees a spinner with no list and no way to pull to refresh. I'll do the same setup in the failure path, building the adapter from the current `list`, and show a "获取信息失败！" toast. This assumes `list` is already non-null at that point, which I still need to confirm. The sibling fragment initializes its list for exactly this reason.

For the refresh and load-more request, the failure path has to call `onLoad()` so the XListView stops its header and footer animation. It also has to undo the page increment. The catch is that `load_flag` is a field, and it can change while the request is in flight if the user triggers the other gesture. So I'll capture it in a final local, `loadFlag`, before sending and use that in both `onSuccess` and `onFailure`. That way each callback acts on the mode it was sent with. Only when `loadFlag == 1` do I decrement `pageNum`. I'm assuming the load-more handler increments `pageNum` before calling the request, which I should double-check. For a refresh I leave `pageNum` alone.

For delete, the failure path hides `pingjia_progressbar` and toasts "删除失败！". The same pattern applies in `FragmentPingJia`, `CasesActivity` and `ForHelpActivity`, so the screens behave alike. A test should simulate a failing first load and check that the progress bar is gone, an adapter is set and a toast appears. It should also check that a failed load-more leaves `pageNum` as it was before, and that a refresh failure does not touch it.